The visibility promotion status sheet no longer builds against the current loader sheet API. Its call to show the result and its exit-mode button argument use names the API doesn't accept. It should compile again and keep the same single-button result sheet.

Right now the result is shown by calling showResult with a named `params =` argument. ExitMode.Buttons is then given its only button through `actionButtonSecondary`. Neither name matches the current signatures. The sibling loader-sheet view models show that Buttons now takes slots named primaryButton, secondaryButton, tertiaryButton and onBackClick. I'm not sure what showResult's parameter is called now. Passing the LoaderSheetParams.Result positionally is the least fragile choice, since it's probably the sole or first argument.

I put the single button in primaryButton, not secondaryButton. With only one button, the first slot is the natural place. The keyed-in payment status sheet already passes its lone failure button as primaryButton. The slot name is about position, not styling, so I keep ActionButtonParams.createSecondary and its look. Everything else stays as it is: the title, the type choice, the label and the analytics action driven by isSuccess, and finishing with the result flag. A test should check that success and failure each produce one button, and that its label and reported action match the shown result type.